LableSameActivity reads the current user's id and sex through single-letter accessors, a() and c(). Readers cannot tell which field drives the request's uid1 parameter or the male action-bar check. It should use descriptive accessor names, in line with the user-model renaming happening elsewhere.

Today LableSameActivity calls SharedState.userModel.a() to fill "uid1" in two request builders: the first-page load, which sets pg to 1, and the paged load, which uses pageNum. initViews calls userModel.c() and applies setActionbarMaleStyle only when it returns 0. The comment there repeats "c()", so it says nothing about what is being compared. Other classes are already moving to named accessors, for example GgmmPhotoFragment, the InfoResponseHandler setters and MatchInfo. This class is one of the remaining callers of the terse names on the user model, so I am switching it to getUserId() and getSex().

Behaviour must not change. The same values go into the same parameters, and the comparison stays == 0. I will also update the initViews comment to refer to getSex(). The model class is probably where these names are defined, and every other caller of a() and c() still needs checking. A test should confirm that uid1 in both requests still equals the user id, and that the male style appears only when sex is 0.